Dialog setup code in the domain list view holder casts `builder.params` to `AlertParams` at every call site. The cast only adds noise. The wanted outcome is cleaner dialog construction, with behaviour unchanged, to match the same cleanup in the other dialog-building screens.

In `DomainViewHolder`, both the "block which domain" and "unblock which entry" dialogs create a `DialogBuilder` and then cast `builder.params` to `AlertParams` before setting the title and items. The same cleanup is happening in `AppDetailActivity`. That suggests `DialogBuilder.params` is probably declared as `AlertParams` already, or is about to be, which would make the cast redundant. I still need to confirm the field's declared type, because if it is still a supertype, dropping the cast won't compile.

Once that is settled, I simply assign the field directly in both places. Nothing else in these methods depends on the cast. The title lookup through `params.context`, the `ChoiceClickListener` modes 3 and 2, and the entries array all stay as they are. This is a compile-level cleanup with no runtime change. The only thing worth checking is that both dialogs still build with their titles and items as before.